Start-up in AppInitializer doesn't call the ARouter and SVGA libraries through their public APIs. It reaches into their internal fields and helpers instead: the ARouter step uses w1.a_2, w1.c_2 and u1.d_2, and the SVGA step uses c_2.d and z5.b_2. These names are unclear and the steps are hard to check. Any library change can break them without warning.

AppInitializer should also import BaseApplication from base and AppLifecycleListener from lifecycle. The wanted result is that both start-up steps use each library's normal public entry point and behave as before.

Today the ARouter task in the main-process branch does the init by hand. It checks the flag w1.a_2.b. It stores a logger. Under a lock on w1.c_2's class it sets the application, calls u1.d_2.c, marks w1.c_2.c true and creates a main-looper Handler. It then sets w1.a_2.b, calls w1.a_2.b(), and casts the navigation result of "/arouter/service/interceptor" to InterceptorService. A result of the wrong type throws ClassCastException. The SVGA task installs a 52428800-byte (50 MB) HttpResponseCache under cacheDir/svga. It then sets a context on c_2.d and passes that context to z5.b_2.g. All of this depends on unclear names.

I will replace the ARouter block with ARouter.init(BaseApplication.application). I will replace the parser lines with SVGAParser.shareParser().init(BaseApplication.context.applicationContext). I keep the cache install as it is. Each task still returns its log string, "ARouter -->> init complete" and "initSVGA". I prefer the public calls over tidying the hand-rolled logic. The library owns that sequence, including the interceptor service lookup, so my code should not copy it.

Two points need a look. First, the old block skipped a repeat run because of the w1.a_2.b check. I need to confirm that ARouter.init probably guards against a second call the same way. Second, Handler and Looper may no longer be used in this file after the change.

I also switch the imports to base.BaseApplication and lifecycle.AppLifecycleListener. Those types now hold the statics and the onAttachBaseContext, onCreate and onTerminate contract. Any other file that still imports the old packages needs updating.

A test should pin down three things. After the main-process init, route navigation and interceptors work. The shared SVGA parser holds the application context. The two tasks still return their strings.